The phantom spider's texture override and fall handler use meaningless parameter names such as par1Entity, f and f1, which makes the code hard to read. Give them descriptive names that match the rest of the mob classes. Behaviour must stay exactly the same.

In the phantom spider class, the anonymous RenderLiving overrides func_110775_a with a parameter called par1Entity. EntityphantomSpider overrides func_180430_e with two floats called f and f1. Those names say nothing about what the values are. The fall override takes a fall distance and a damage multiplier, so I'm renaming them distance and damageMultiplier. The entity parameter becomes entity. The sibling phantom and interdimensional mob classes get the same renames, so all of them stay consistent.

This is a rename only. The fall handler still calls super.func_180430_e twice, and the existing comment already notes this. The texture string "phantom spider.png" and the x, y, z locals stay exactly as they are. No argument is reordered, and the arguments still reach super in the same order. A test doesn't need to pin down anything new beyond the mob compiling and still rendering and taking falls as it did before.